The summary rows in the legal document screens don't take their text and accent colors from the app's active theme, so they can clash with the rest of the screen. The row content should use the theme's current colors so it stays consistent whenever the theme changes.

Right now the summary row renders an AppSurfaceCard and passes a SummaryRowContent lambda that receives `colorsPalette`, a palette captured from the surrounding function. The card's own background and border come from `backgroundColor` and `borderColor`, but everything inside the row is colored from that captured palette instead of the theme. I want the row content to read the theme's composition local directly. At the call site that means `composer.consume(L5.AppTheme.localColors)`, cast to `L5.AppColors`, passed where the palette went.

I'm not replacing `colorsPalette` for the whole function, because other parts of it may still depend on it, and I want this fix to stay small. The read sits inside the branch that runs when the group isn't skipped, so theme changes should recompose the row. I still need to check that SummaryRowContent's constructor and body accept an `AppColors` value rather than the old palette type, and change it if not. A test should render the row under a theme with distinctive colors and check that the row uses them, including after the theme switches.